Several adapters and activities carry dead stores and redundant casts: variables initialised to a placeholder that is overwritten at once, and casts that change nothing. The warnings hide real problems and make the date code harder to read. It should be cleaned up without changing behaviour.

In the heat display code, format_date is set to an empty string and then unconditionally reassigned from s1.format(date), so the first value is never read. I'll declare it where it gets its value. The same dead-store pattern appears in MZAdapter's TM, in the line variable in webRequestHelper, and in the text local in Controls_Activity_Step2, which also has throwaway Text locals, so I'm fixing those together. unix_time wraps event.tempUntill * 1000L in an explicit long cast and extra parentheses. Multiplying by the long literal already gives a long as long as tempUntill is an integer type, so the cast is noise. If tempUntill turns out to be floating point, dropping the cast will not compile and I'll know straight away. I prefer fixing these over suppressing the warnings, because suppression leaves the clutter in place.

Nothing observable should change. The GMT formatting and the whole-day division by 86400000L stay as they are, so the Today, Tomorrow and Yesterday labels are computed exactly as before. A test should fix one tempUntill value near a GMT midnight boundary and check that the formatted date, the HH:mm time and the day label all match their current output.